Profile kind codecs and the profiling nodes disagree on which code-position type they use. Some take the profiled code-position type and others the plain one, so virtual-invoke, monitor, conditional and counter profiles don't share one contract. All kinds, including the virtual-invoke kind, should accept the same unified code-position type and sit on the common codec base. Record layouts and read results must stay exactly as they are.

Right now `VirtualInvokeKind` extends `AbstractProfileKind`. It overrides `recordLength` and `readRecords` with a `ProfiledCodePosition<?>` parameter. `recordLength` starts from 2 * `PROFILE_SLOTS` fields, which is 8 type slots followed by 8 counts, and changes that only when the position is a `TypeCodePosition`. Meanwhile `ProfilingNode.lookupProfile` builds positions typed as `CodePosition<?>`. Having two parallel position types is the real problem. Every `ProfileKindCodec` method that takes a position (`readRecords`, `mergeRecords`, `recordLength`, `scaleRecords`) is about to move to one unified position type. `VirtualInvokeKind` has to follow or it no longer overrides the interface. So I retype both overrides and its import, and move it onto the codec base class that `MonitorKind` also uses. I considered leaving the old base class with an adapter, but that would keep the split alive.

The method bodies stay the same. The risk is the `instanceof TypeCodePosition` check. If `TypeCodePosition` doesn't sit under the unified type, the check quietly falls back to the 16-field layout, so I still need to look at that hierarchy. `ConditionalKind` relies on `ArrayCodePosition` in the same way. Callers that construct positions or call these methods have to be retyped as well. A test should pin down `recordLength` for a `TypeCodePosition` versus a plain position. It should also check that `readRecords` returns the same values in read-only and writable stores.